When I share a video to Facebook but am not yet signed in, the app signs me in and then posts the video with an empty message, so the text I typed is lost. After login, the post should carry the message I entered.

In FacebookShareActivity's login callback, onSuccess builds a fresh ProgressDialog ("Posting video on Facebook..."), shows it, and then calls shareVideo(""). A comment there even admits the retry posts an empty message rather than what is in messageInput. That is the whole cause: the message is hard-coded empty on the path that runs after sign-in. The fix is to pass messageInput.getText().toString() instead. I read the field at the moment the callback runs, not a copy taken earlier, because the user may still edit it before login ends. The note about the dialog still holds (shareVideo sees a non-null dialog and does not build another), but its wording has to drop the literal "" argument.

A test should start signed out from the home list, open the share sheet, pick Facebook, type "Our trip" into post_msg, press share, let the login finish, and check that the posted copy carries that text and not an empty one.